The backup worker no longer builds against the current logging API. The logging facade was reworked: the default log category, the way a category exposes its minimum level, the accessor for the active logger and the tag builder all have new names, and debug calls now take an explicit throwable argument. Every log statement in the worker needs to move to the new API while logging exactly what it logs today at the same levels. Until then the module fails to compile, and scheduled automatic backups cannot ship.

Each log site in the worker follows one inline pattern. It checks `LogCategory.DEFAULT.minPriority.value` against a fixed threshold: 3 for debug, 5 for warning, 6 for error. If the check passes, it resolves `Logger.logger ?: LoggerDefault`, builds a tag with `Logger.buildTag(LogCategory.DEFAULT, null)`, and calls `logDebug`, `logWarning` or `logError`. The debug calls pass only tag and message. The warning and error calls already pass a third argument: `null`, or `e` in the catch block of `performBackup()`. The calls sit in `doWork()`, in the three branches of `canStartBackup`, in the finally block, and in several places in `performBackup()`, including its wait loop and the `isStopped` check.

The logging facade has changed underneath this code, and none of those names resolve anymore. The default category is now `LogCategory.APP`. Its threshold is read as `minLevel.priority`. The active logger is `Logger.instance`, and the tag comes from `Logger.getTag`. `logDebug` now takes the same three-argument shape as the warning and error calls. So the fix is mechanical: rename at every site and pass an explicit `null` throwable to each debug call.

I am keeping the inline guard rather than folding everything into a small private helper, even though the repetition invites one. The existing comment says why the guard exists: the `doWork()` message formats two timestamps through `FormatUtils.formatTimestampPrecise` and computes a day-to-millisecond conversion. That work should only happen when debug output is admitted. A plain helper taking a `String` would build the message eagerly and defeat the guard. An inline lambda helper could avoid that, but it would change the shape of every call site for no gain in this migration. It would also make this file diverge from the other callers being moved to the same API, which keep the inline form.

The numeric thresholds stay exactly as they are: 3, 5 and 6. The comparison stays `<=`. I am relying on the new `minLevel.priority` using the same scale as the old `minPriority.value`. That is worth confirming in the logging module, because a shifted scale would silently suppress or flood output. The message texts stay byte-for-byte identical, since someone may be grepping logs for them. The error call in the catch block must still receive `e`, not `null`, so the stack trace of a failed `backupDataAllAuto()` keeps appearing. None of the control flow moves:
- A visible app still yields false.
- No active services still defers to `BackupManager.autoBackupEnabled`.
- The retry, failure and success returns are untouched.
- The finally block still resets the running state.

Other callers of the logger across the project need the same migration. They do not all appear to resolve the active logger or build tags under the same names. I will check each against the real API in the logging module rather than assume this file's spelling carries over. If this file's names turn out not to match the module, it will not compile and I will adjust.

For verification, the first bar is that the module compiles. Beyond that, a worker test should pin down that with debug enabled the `doWork()` line and the matching `canStartBackup()` line appear with unchanged text. It should also check that with the category set above debug, no debug lines are emitted. A test that forces `performBackup()` to throw should assert that one error entry is logged with the exception attached. Finally, the visible, idle and services-active cases should still produce the same `canStartBackup` decisions as before.